The refund submission use case returns its result as `qg.v_2`, a reactive type with an unclear name. Sibling refund use cases and repositories are moving to RxJava 3. `submitRefund` should return a standard RxJava 3 `Single` so callers work with one consistent, readable type.

Today `submitRefund` looks up the current order's token. If the token is present, it delegates to `refundRepo.confirmRefund` with a `BookingToken`. If the order or token is null, it falls back to `v_2.p(NullPointerException("Can't find booking token"))`, so `confirmRefund` is never called. The sibling use cases (`RefundDataUseCase`, `CompelledRefundUseCase`, `RefundListLoggedUseCase`) follow the same pattern and are switching to `io.reactivex.rxjava3.core.Single`. Leaving this one on `v_2` would make it the odd one out. It also probably would not line up with what `confirmRefund` returns once the repository side moves over.

The change here is to swap the import and the return type. The null-token fallback keeps the same exception and message. The fallback still calls a factory named `p`, and whether `Single` resolves that name needs a check. `BookingRepositoryImpl` uses `Single.error` for the same case, so that is the reference to compare against. A test should pin down two paths. With no order or no token, the returned `Single` errors with `NullPointerException` and `confirmRefund` is not invoked. With a token, the repository's `Single` is returned as-is.